The helpers on the `Exts` object are clumsy to call. Callers have to write `Exts.roundedCorners(bitmap, ...)` and pass `this` as a context argument. They should become Kotlin extensions on the receiving type so call sites read naturally. Every user across the app, including the image binding adapter, needs migrating.

The image binding adapter currently imports `Exts` and, once the drawable is converted to a bitmap, calls `Exts.roundedCorners(it, imageView.context, DisplayUtil.dp2px(radius))`. With the helpers reworked as extensions, that becomes `it.roundedCorners(imageView.context, ...)` on the bitmap, and the import moves to the top-level `roundedCorners` in the ext package. The new signature probably takes the radius as a Float. `DisplayUtil.dp2px` returns a rounded Int, so I convert with `.toFloat()` rather than change `dp2px`, which other callers depend on. The rounding to whole pixels stays as it is, and so does the null-safe path where a null drawable leaves the view untouched.

The other callers of `setRadioButtonStyle`, `getDp`, `toSecretInfo` and `checkLogin` need the same migration. `DisplayUtil` now lives in the util package, and the import for it should be checked. A test should confirm that rounded images still render with the same pixel radius for a given dp value.